The authentication provider's two public methods have names that hide what they do. One shares its name with the token request, and the other is called as if it only creates an account. Callers and the HTTP layer's same-named calls are easy to confuse. Each provider entry point should be named for the work it actually does.

Today `WebAuthenticationProvider` implements `AuthenticationProvider` with `requestAuthentication(refreshToken)` and `createAccount(login, password, subscribeToEmails)`. The first returns an `AuthenticationReply` that defaults to `UNKNOWN_ERROR` when the request throws `IOException`. The second returns a `UserReply` that defaults to `NETWORK_ISSUE`, and that default also stays when the call fails without a body. The request-maker layer, including the new SSO request maker, uses the same names `requestAuthentication` and `createAccount` for raw HTTP calls. Reading the provider, it is hard to tell which layer a call belongs to. The `createAccount` name also probably undersells a method whose result is a user reply rather than just an account response.

I will rename only, to `authenticateByToken` and `authenticateAndFetchUser`, and leave the bodies and default status codes alone. That keeps behaviour fixed while the HTTP layer changes around it. Overloading or renaming the request-maker side instead would leave the provider ambiguous. The `AuthenticationProvider` interface must change with these methods, and every caller and test mock still needs a look. Tests should keep pinning `UNKNOWN_ERROR` on a thrown token request, and `NETWORK_ISSUE` both on a throw and on a bodyless failure.